Leaving the custom navigation screen does not release its text-to-speech engine, so speech can keep going and the engine stays held after the screen is gone. Also, the map style loaded for the screen should be kept for later use on that screen.

The activity holds a nullable `textToSpeech` for voice guidance, but I see no teardown of it in the activity's lifecycle. When the screen is destroyed, any queued utterance can keep playing, and the engine connection is never released. I'll override `onDestroy` to call `stop()` and then `shutdown()`, clear the reference, and call `super.onDestroy()` last. I'm choosing `onDestroy` over `onPause` or `onStop` so that guidance isn't cut off during a brief interruption. The safe-call operators cover the case where the engine was never created, and nulling the field guards any late callback that might still touch it.

Separately, the `loadStyleUri` callback receives the `style` but never records it. I'll assign it to `currentStyle` first thing in the callback, before `mFeatureList` is rebuilt. That way later code can add sources and layers against the loaded style. I still need to check where `currentStyle` is declared and read, and whether those readers handle the null that exists before loading finishes.

A test should confirm two things: destroying the activity stops and shuts down the engine without a crash, even if it was never initialized; and `currentStyle` is non-null once the style has loaded.